ComposedLambdaModifier remembers a value typed through opaque t0.m_2 / t0.l_2 names and casts it before passing it to s_2.c. That makes it hard to tell it is an interaction source. It should read in terms of the real Compose interaction-source type, and behavior must not change.

Today the modifier opens a replaceable group and reads composer.rememberedValue(). On the first composition, when that value is Composer.Empty, it builds an m_2 and stores it. It then casts the value to l_2 and passes it to s_2.c along with the content lambda and the flags 28. From that call shape, l_2 is almost certainly the interaction-source interface and m_2 its mutable implementation. I'll replace both with MutableInteractionSource, which is both constructible and the type s_2.c should accept. This matches the other files, which are swapping out similar unclear names for Arrangement, FontWeight and MeasurePolicy.

I'm keeping the remember group exactly as it is: the -492369756 key, the Empty check, and the s_2.c argument order. Recomposition should still reuse the one instance created on first composition. The cast is narrower now, but it holds, because only MutableInteractionSource values are ever stored. I still need to check that s_2.c's parameter really accepts this type. A test should confirm the same instance survives recomposition and that the clickable behavior is unchanged.